The test classes name their methods and Javadoc after numbered "jobs" (job46ListFilterSortAndSync, "Jobs 46 and 47: …"). Those numbers mean nothing to someone reading the tests, and they tie the suite to a numbering that is not explained anywhere in the code. Drop the job numbers from the submittal tests and the sibling job test classes, so names and comments describe only the behaviour. Keep each class's tests running in the same order as today.

In this class the Javadoc opens with "Jobs 46 and 47", each test's comment starts with "Job 46:" or "Job 47:", and the methods are job46ListFilterSortAndSync and job47PhotoAttachedIsUploadedAndLinked. The sibling classes follow the same pattern: PciJobsTest, IssueJobsTest and PunchlistJobsTest, plus probably others. The number is the only thing that orders the methods. Those sibling classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and share app state from one test to the next. For example, IssueJobsTest's note test relies on oraseq 4101, and the PCI create test follows the list test. Dropping the prefix and keeping only the descriptive name would let alphabetical order take over. createWithDetailAndRfqThenEdit would then run before listFilterAndSync, which breaks the order the tests assume. So I give each method a letter prefix (a_, b_, c_, …) in its current order. That way the order survives without any meaningless numbers. job44b becomes b_openedFromAnotherObject, and job45 becomes c_.

SubmittalJobsTest carries no @FixMethodOrder annotation of its own, so whether its order matters needs a look. Either way I rename it the same way for consistency, keeping the list/filter test as a_ and the photo test as b_. The comment text otherwise stays the same, minus the "Job N:" lead-in. The check afterwards is that every renamed class still passes with the same run order as before. Nothing outside the tests should refer to these method names, but any run configuration that selects tests by name still needs a look.